When an upload finishes, the saved entry's original-image and WebP-thumbnail URLs are built from their own prefix constants. Entries built from server records use a different pair. Both should use one shared set of base URLs, so a fresh upload and a synced copy of the same file store identical URLs.

Right now, once `uploadManager.uploading` is cleared and `uploadResponse`, its data and `myUpload` are all non-null, the callback does several things. It sets the upload id. It sets `originalImg` to `ORIGINAL_IMG_PATH_PREFIX` plus `getOriginalPath()` and `webpThumbnailImg` to `WEBP_THUMBNAIL_PATH_PREFIX` plus `getWebpPath()`. Then it copies `updatedAt`, sets status 1 and writes the row. The `MyUpload` copy constructor builds the same two fields from a separate pair of base URL constants. These prefixes are scattered across several constant holders, and the project is moving them into the single `com.core.constants.ApiConstants`. I want the upload path to use exactly the prefixes the `MyUpload` constructor now uses for originals and thumbnails. That way both paths cannot drift apart, which is better than keeping another pair of constants that must be kept in sync by hand.

The rest of the block stays as it is, including the null checks. A null path from the server would still be concatenated as text, as it is today. I still need to check that this file's `ApiConstants` import resolves to the consolidated class. The old prefix constants can go once nothing references them. A test should feed an upload response with known original and WebP paths. It should then assert that the stored URLs equal what the `MyUpload` copy constructor produces for the same paths.